In the job-execution-mode print setting fragment, the ViewUtil helpers are called by single letters: t for backgrounds, x for images, and d for releasing them on destroy. Other fragments call what look like the same operations by many different names, such as setBackgroundDrawable, setViewBackground, setImage, recycle, releaseView and release. A reader cannot tell what t, x or d do without opening ViewUtil. Rename the calls to descriptive, consistent names so this fragment reads like the rest of the app. This is a naming cleanup only, and what appears on screen must not change.

Today this fragment sets up its list rows in onCreate-style setup code with ViewUtil.t for the selector backgrounds of radioPrintParent, storeFrame, secureFrame, userNameFrame and domainNameFrame. It uses ViewUtil.x for the line and setting images, and in onDestroy it calls ViewUtil.d on each of those nine views before nulling the fields. Going by the comments (背景設定 and 背景のInvalidate) and the arguments, t sets a background resource, x sets an image resource on an image view, and d releases whatever drawable the view holds. The names themselves carry none of that.

Across the codebase, ViewUtil is now being consolidated onto a smaller vocabulary: setBackgroundResource for backgrounds, setViewImage or setImageResource for image-view icons, and releaseImage for teardown. I'm bringing this fragment onto those names rather than choosing the closest sibling spelling, such as setButtonBackground or recycle. Those spellings are also being retired in the other fragments, so picking one of them would just leave another outlier. For images I use setViewImage rather than setImageResource, because setViewImage is what most of the other navigation and list-line call sites are converging on. I still need to confirm in ViewUtil that setViewImage and setImageResource actually differ, and that x was really the image-view variant.

The main risk is a behavioural mismatch. If the old single-letter helpers carried extra logic, such as null checks, state-list handling or bitmap recycling, the new names must keep it. releaseImage in particular gets both FrameLayout-style parents and ImageViews, so it has to handle backgrounds as well as foreground images, and it must tolerate null. These views are looked up with findViewById and may be absent. I'll check ViewUtil for those guards and make sure no caller anywhere in the project still uses t, x or d before the old names go away.

For testing, a fragment lifecycle test should create and destroy this fragment and check that the frames get the d_common_selector_list background. It should also check that the line and setting images get d_common_list_line and d_common_selector_setting, and that onDestroy clears them without throwing, including when a view is null.